In the multi-page image pager, pinch-to-zoom does not work per page. All pages share a single gesture detector and a single zoom level. Pinching on one page can act on the wrong image, usually a page instantiated later such as a neighbour preloaded by the pager. The zoom level also carries over between pages. Each page should zoom independently, starting from its own normal scale.

Right now MultiPaginaAdapter keeps scaleGestureDetector and mScaleFactor as adapter fields. Every time instantiateItem runs, it overwrites the field with a new ScaleGestureDetector wrapping a ScaleListener for that page's ItemImagen. ViewPager instantiates neighbouring pages ahead of time, so the field ends up pointing at whichever page was created last. The touch handling set up later in instantiateItem (I still need to check exactly where it reads the detector) probably calls that field, so a pinch on the visible page goes to another page's ImageView. There is also only one mScaleFactor, so zoom state leaks from page to page.

The fix is to make the detector a final local inside instantiateItem, so the listener closure captures the one for its own image. I'll also move mScaleFactor into ScaleListener, so each page keeps its own scale starting at 1.0f. That fits better than keeping maps keyed by position inside the adapter: the detector and the listener already live exactly as long as the page view. The listener's onScale presumably clamps and applies mScaleFactor; that has to keep resolving to the inner field once the outer one is gone. A test should swipe between pages, pinch on one, and check that only that page's image scales and that the next page opens at normal size.